The login networking class names its local request-parameter variable `Params` in every method, with a capital P. That breaks Java naming conventions, which reserve capitalised names for types. Linters flag it, and a reader can mistake it for a class or static reference. The same pattern appears in the sibling networking class for the "mine" section. I want these locals renamed to ordinary lower-camel-case so the code reads consistently and stops raising style warnings. Request keys, values, endpoints and callbacks must not change, and login, registration and password reset must behave exactly as before.

Every method in this class follows one shape. It creates a fresh `HttpParams` in a local named `Params`, puts a few keys on it, and hands it to `rxPost` or `post` along with an endpoint and a bean class. The Rx methods are `rxMailLogin`, `rxPhoneLogin` and `rxThirdPartyLogin`. The callback methods are `getCode`, `getPhoneRegistCode`, `getPhoneForgetPwdCode`, `mailRegist`, `phoneRegist`, `mailForgetPwd`, `phoneForgetPwd` and `getEmailStatus`. The capitalised name is the only thing wrong. Java convention keeps an initial capital for types, so `Params.put(...)` reads like a static call on a class called `Params`. Static analysis flags it, and it makes the code look odd next to the rest of the codebase.

The fix is a pure rename to `params` inside each method body, and I do it method by method. Each variable is scoped to its own method, so no rename can leak into another or collide with a field. I'll still check that the class has no field called `params` that a local could shadow in a confusing way. Because `HttpParams` is a real type name, the new lowercase local sits naturally beside it.

I considered pulling the repeated build-and-post pattern into a helper that takes a map, or building parameters fluently. The code invites that, since several methods are nearly identical. `rxMailLogin` and `rxPhoneLogin` hit the same `Login.userLogin` endpoint, and the only difference is that the mail variant also sends `sys`. I'm not doing it here. This task is a style cleanup, and mixing in a structural refactor would make it harder to confirm that nothing behavioural moved. Keeping each method's shape intact also keeps the differences between them easy to see, such as which calls send `sys` and which don't. That matters because the server may treat those requests differently.

The edge cases are about preserving exact behaviour. In `getCode`, the switch on `type` adds `action` only for 1 and 2, and any other value sends no `action` at all. The rename must keep that fall-through untouched and add no default branch. Every key string stays exactly as it is: `user_login`, `user_pass`, `sys`, `type`, `openid`, `nicename`, `avatar`, `sex`, `email`, `action`, `mobile`, `code`, `api_name`. So do the order of the `put` calls, every endpoint and every response class. The blank line before the closing brace in a few methods can stay. It's harmless and not the point of this pass.

The same naming appears in the companion "mine" networking class, where methods such as `getChargerMoneyList` and `getChargerRecordList` build a capitalised `Params`. That class needs the identical rename so the two stay consistent. Other `WrapHttpProtocol` subclasses probably use the same habit too, and I'll grep for `HttpParams Params` across the project to catch any leftovers. Callers are unaffected, because no signature changes and the locals were never visible outside their methods.

There is little new behaviour to test, so the goal is to show that nothing changed. A useful test stubs the transport layer under `WrapHttpProtocol`, calls each method, and asserts the captured URL and parameter map. It should pin down that `rxMailLogin` and `rxThirdPartyLogin` include `sys` = 1 while `rxPhoneLogin` does not. It should also check that `getCode` sends `action` as `register` for type 1, as `forget_password` for type 2, and omits it for any other type. Beyond that, a successful compile and a clean lint run on the naming rule are the main confirmation.